The PelmeVex SDK's startup entry point and its event listener have single-letter names (a class `c_2` and an interface `a_2`, both in a package called `a`, with methods `a` through `g`). As a result, the Fyber mediation adapter and the rewarded-video adapter are almost unreadable. You can't tell whether a call binds or starts the SDK, or which ad event a callback handles, without opening the interface's javadoc. The entry point and listener need descriptive names that say what each call and event means, so the integrations can be read and maintained. Runtime behaviour must not change.

Right now the mediation adapter `a_2` implements `com.pelmevex.android.a.a_2` and drives the SDK through `com.pelmevex.android.a.c_2.a()`. It calls `.a(activity)` to bind the SDK before the advertising-id lookup. Later, on the UI thread, it calls `.a(activity, baseUrl, appId, this)` to start it. The two overloads differ only in arity, and nothing at the call site separates bind from start.

The seven callbacks `a` through `g` each forward to the video adapter returned by `g()`. The last one, `g(String)`, forwards to `g().g(string)`. That line uses the accessor `g()` and the start callback `g(String)` side by side, which is easy to misread. The comment before the `runOnUiThread` block also points readers to `g(String)`. The interface's javadoc already maps each letter to a broadcast action (close, load, reward, show, click, fail, device-initialized), so the meaning exists but never shows up where the methods are used.

I want to rename the names themselves rather than add more comments. Comments don't help at the call sites, and the javadoc already proves that comments alone aren't enough. I'll move the listener and the initializer into a package named for what it does. The initializer gets `getInstance`, `bind` and `start`, and the listener methods get event names such as `onAdClosed` and `onStarted`.

I considered keeping the old types as deprecated aliases. The implementers I know of are all in the project: this adapter, the video adapter and the SDK test's proxy. A clean move therefore seems simpler. I should still search for any other implementer or caller before dropping the old names. The video adapter also calls an api class `c_2` for load and show, and I'll give it the same treatment so the adapter reads consistently.

Behaviour has to stay identical. Bind still runs before the config map is built. Start is still posted to the UI thread, and the started flag still reflects only the parameter checks. Each callback still forwards exactly one call, and `onStarted` still logs that the SDK started. The accessor `g()` on the adapter stays as it is; only the callbacks are renamed. The start comment needs to point to `onStarted(String)`.

The test builds its listener through `Proxy` and records `method.getName()` plus the first argument. Any assertions on recorded event strings will probably need the new method names. That is useful, because a test should pin down that each broadcast action ("ad-did-close", "ad-did-load" and the rest, with "device-initialized" falling to the default branch) reaches the matching callback with the adunit zone, or with the message for start.